The cell text view reaches its dp-to-pixel helper through a class and method whose names (`o` and `a`) say nothing, which makes the spacing code hard to read. Please make every 1dp gap and padding conversion readable at a glance, matching how other report renderers and binders read. There is also a visible bug: vertically written text that is horizontally centered lands in the wrong place whenever the view does not sit at the left edge of its parent. Centered vertical text should sit in the middle of its cell, the same way centered horizontal text does.

Most spacing values in this view go through `o.a(...)`: the 1dp top inset for top-aligned text, the 1dp side gaps, the gap of 1 or 3 for right-aligned numbers, and the width handed to `JustifiedTextPainter`. The comment above `getMaxCellWidth4Font` even describes the result as removing "o.a(1)" on each side. It is unclear what that call does without looking it up. The arithmetic shows it turns a dp count into pixels. I will call `PixelUtil.toPixelFromDIP` directly and fix that comment too, so the intent is plain. The numeric arguments stay as they are: 1 everywhere, and `gap` in the single-line path.

The real defect is in the vertical-text loop. When `horizontalAlign == 0`, x is computed from `getLeft() + getRectWidth() * 0.5 - lineAllWidth * 0.5 + i * lineHeight`. `getLeft()` is the view's position inside its parent, but the canvas in the draw pass works in the view's own coordinates. So any view that is not at its parent's left edge gets its centered vertical columns pushed right by its own left offset, and they can be pushed out of the cell. The left-aligned branch beside it uses `offsetX + paddingLeft + ...`. The centered branch in the single-line path uses `offsetX + getRectWidth() * 0.5 - size.getWidth() * 0.5`. I will use `offsetX` here as well. I could instead subtract `getLeft()` somewhere else, or translate the canvas first. But the rest of the view already measures from `offsetX`, so one base for every branch is the smaller and more consistent fix.

The bug only shows when `getLeft()` is nonzero. A view placed at x = 0 draws correctly today, which probably explains why this went unnoticed. The right-aligned branch of the vertical loop uses neither `offsetX` nor `getLeft()`; it works from `getRectWidth()` alone. I will leave it alone, because it is consistent with the right-aligned single-line path. The `y` computations for top, bottom and middle alignment are not part of this bug.

The painters (`SpacedTextPainter`, `CellTextPainter`, `JustifiedTextPainter`, `RotatedTextPainter`) will expose their drawing entry point as `render`, so each call site here has to use that name. All four call sites must change together, including the two conditional expressions that choose between justified and plain painters, or the file will not compile. Other files make the same move. `TextCellRenderer` switches to `PixelUtil` for its padding and reads the typeface as `CellTextView.DEFAULT_TYPEFACE`. I still need to check that the typeface field in this class carries that name. `ButtonBinder` also moves to `PixelUtil` and a readable JSON object type.

`PixelUtil.toPixelFromDIP` returns a float, and the expressions already mix floats and doubles with explicit `(float)` casts. The resulting types should therefore work out the same. I want to check that it really is the same conversion as the old helper, so that no gap changes by a pixel on any density.

A test should lay out a cell with vertical text, `horizontalAlign` 0, and a nonzero left position in its parent. It should check that column i starts at `offsetX + rectWidth/2 - lineAllWidth/2 + i * lineHeight`, and that this value does not depend on `getLeft()`. A second case at left 0 should give the same result as before. For the conversion, a check at a few densities should confirm that top-aligned text starts one dp below `offsetY + paddingTop`. Right-aligned numbers should keep their 3dp gap.